The RKE car-status converter is hard to read and maintain. It logs through opaque helpers whose names give no clue what they do, and it reaches the instruction DAO and the status flag under names that no longer match the rest of the codebase. Other parts of the project are moving to clearer, consistent names. The converter should log through the project's normal logging utility and use the current DAO and status property names. Its conversion behaviour must not change.

Today `convertCarStatus` builds a `CarStatus`, sets `active` to true and stamps it with the current time. For each RKE instruction it formats the function id as hex with an "h" suffix and looks up a DB row through `instructionDao.queryById`. It then logs through `b_2.h`, fed by a builder from `c_2.i`. The names of those two helpers do not say what they do. The log call passes the builder, the `carControlSkillConfInstruction` value and the tag as separate arguments, so I can't tell how the final message is put together. I want this to read like the project's ordinary logging. So I'll drop both helper imports and call `LogUtils2.logDebugLong` with the tag "RkeCarConvertImpl". The message becomes one plain StringBuilder that appends the config instruction at the end and calls toString. That keeps the message text the same. Building the string inline is clearer than keeping an opaque concatenation helper.

The DAO method becomes `getInstructionByFunctionId`, and the status property becomes `isActive`. Both need matching renames in `RkeInstructionDao` and `CarStatus`, which I still need to check and update. Other collectors are switching from `getName()` to `getCommand()` in the same sweep, so probably more call sites share these names. The filtering stays untouched: statusId 240 or above, or no DB row, is still dropped. A test should confirm that the resulting list, active flag and timestamp behave as before for a mix of valid, high-status and unknown ids.